The UI test classes refer to an outside numbering scheme in their class comments and section dividers, such as "Issue 4 (e-g)" and "e. stereotype". Nobody reading the code can resolve those references, and they go stale as the tests change. The comments and dividers should describe only what is tested, so they stay meaningful on their own.

The javadoc of DomainWizardsTest currently reads "Issue 4 (e-g): the Stereotype, TagDefinition and ModelDomain wizards." Its section dividers carry the letters "e.", "f." and "g." in front of stereotype, tag definition and model domain. Those letters only make sense next to a list of issues that the code never names. The divider text already says what each section covers, so I drop the issue prefix and the letters and keep the descriptive words unchanged. I am not rewording the comments: the descriptions are accurate, and only the stale references are noise. Nothing in the test logic changes. The setup that creates the "Types" model domain and the assertions stay as they are.

The same pattern runs through the sibling test classes: StereotypePropertiesTest, ElementPropertiesTest, ElementWizardsTest and ElementCommandsTest. They use "Issue 5" and "Issue 6" labels and combined dividers like "b, c.". I clean those up the same way so the suite reads consistently. ElementCommandsTest also gains a new paste-into-itself test in the same pass. For this file there is nothing to pin down in a test, because only comments change, and the existing tests should run exactly as before.